The Compose UI code gets its drawable icons and images through an `app.vpn.DrawableResources` holder, not through the app's generated `R` class in `com.dalrobex.lazarous`. The home drawer sheet uses it for the account ID, service type, remaining time and purchase icons. Other screens use it the same way: login, home, the update dialogs, the setting items and the button lambdas. Every `painterResource` call should refer directly to the app's own drawable resources, so icon references follow the standard Android resource setup and stay consistent across the UI.

In `HomeDrawerSheet`, the `infoRow` calls for the account ID, service type and remaining time build their painters from `DrawableResources.id_button_svgrepo_com`, `DrawableResources.ic_bottom_profile` and `DrawableResources.time_svgrepo_com`. The purchase `settingItem` uses `DrawableResources.buy_ecommrce_interface_svgrepo_com`. I want each of these to resolve through `com.dalrobex.lazarous.R` instead. The drawable names stay the same, so each reference moves to `R.drawable.<same name>`. The rest of each call is unchanged: labels, values, tints, `onPurchase` and `PurchaseClickAction`.

I could keep `DrawableResources` and point its fields at `R.drawable`. That would leave an extra layer that every screen still has to go through. Using `R` directly in each file is simpler, and the same swap is being made in the other Compose files: `LoginScreen`, `HomeScreenContent`, `UpdateDialogContent`, `UpdateDialogContent2`, `SettingItemContent`, `ScreenButtonLambda`, `ComposableSingletonLambda` and `HomeScreenLambda`. Once no file imports `app.vpn.DrawableResources`, it can probably be deleted. I still need to search the rest of the project for remaining users before I do that.

The main risk is a name that doesn't exist in `R.drawable`. The misspelled `buy_ecommrce_interface_svgrepo_com` must match the actual resource file name exactly, and so must every other name I carry over. If one is missing, the build fails rather than the app crashing at runtime, so compiling is the first check. Beyond that, a UI or screenshot test that opens the drawer should confirm that all four icons render with their current tints and that the purchase item still calls `PurchaseClickAction`.